The Teams quick panel update service no longer builds against the shared notification and messaging code, whose members it reaches for have been renamed or reshaped. Every call, field and type reference in this service needs to match what those shared classes expose now. The service must keep behaving exactly as before: same notification content, channel and group choice, duplicate suppression, badge updates, silent-flag handling and popup-display checks. Until it compiles, Teams chat notifications cannot ship at all, so the goal is an alignment with no behaviour change.

The service today reads the intent's enable and active flags into fields called enableNoti and isActive. It builds a chat notification from a NotiInfo via its title and content, and picks a channel and group from NotificationChannels.CHANNELS[2] and NotificationGroups.GROUPS[0]. It suppresses duplicate updates through QuickPanelUpdateService.lastMessageId and lastUnreadCount, and checks the popup display mode against PopupDisplaySetting.Mode. None of these names line up with the shared classes any more. NotiInfo carries sender and message, and the new MessageFormatter already reads them that way. The base service's static trackers are now previousMessageId and previousUnreadCount. The helper methods and the factory's option type have new names as well.

I am not changing any logic here, only pointing each reference at its current name. The instance flags become mEnableNoti and mIsActive. The declaration probably lives in this class or in QuickPanelUpdateService, and I still need to check which. Either way, the silent-flag branches must keep copying from those fields so that NOTI_SILENT still uses the value that came with the intent. On the NotiInfo and policy side, title and content become sender and message, and getPolicyValue becomes getValue. The helper renames are getNewMessageCountText to formatNewMessageCount, buildReplyIntent to createReplyAction, buildDeleteIntent to createMarkAsReadAction, loadUserImage to downloadProfilePicture, buildImageBitmap to loadThumbnail and playAlertOnly to notifyAlarm. The factory call moves from build with BuildOptions to buildNotifications with NotificationOptions, still passing the same five arguments and taking the first element.

Some replacements need more care than a rename. The channel and group now come from ListItemTypes.ALL_ITEMS[2] and ReplyOptions.options[0], typed as AbstractIndexedItem and BaseListItem. The names are unclear, so I have to confirm that index 2 and index 0 still point at the chat channel and group used before. Otherwise notifications would quietly land in the wrong channel.

The preview check now calls isBroadcastChatType where it used isSecureChatType. I need to confirm that this is the same predicate under a new name and not a different test. The popup check compares against NotificationChannelHelper.PopupDisplayType OFF and SCREEN_ON through getCode. Those codes have to equal the old Mode values, or the token-expired path will branch differently. On the data side, ImportantMessageItem2 now exposes messageId as a field rather than getServerMessageId, and I must make sure it holds the server id. The chat room type converts to an int with getValue instead of toChatType.

I could add thin compatibility shims in the shared classes that keep the old names. That would leave two spellings alive and let the rest of the project drift further. Since other code such as MessageFormatter already reads the new names, following the shared classes is cleaner. The import list follows along: the old channel, group and popup types go, and the new item, reply-option and channel-helper types come in.

A test should show several things. A repeated message id with an unchanged unread count is still dropped as a duplicate, and the count written on notify and on cancel is the one read back. With NOTI_SILENT, the flags from the intent win. A notification built for a chat room still uses the expected channel and group and hides the preview when the screen is locked. The popup-display branches for the OFF and SCREEN_ON settings still choose the toast or the popup log as before.